The touch handler that picks a pixel colour builds a throwaway Color object just to call a static method, and casts the touched view to DrawView for no reason. The code should read cleanly and keep the same picked-colour behaviour.

Right now the touch handler casts v to DrawView before passing it to DrawView.getBitmapFromView. Then it creates a new Color() only to call rgb on it. Color.rgb is static, so calling it on an instance works but is misleading, and the instance is never used for anything else. The cast adds nothing as long as getBitmapFromView takes a plain View. I still need to check that signature, because the call only compiles without the cast if it does.

I'll call Color.rgb statically and pass v straight in. The red, green and blue values, the alpha-dropping comment and the button colour stay the same. The same instance-on-static pattern probably appears in the other activities too, so I'll fix those at the same time. A test should check that touching a pixel still sets colorNow to the opaque RGB of that pixel.